The toast calls across the app give their duration as a bare literal 0 rather than the named short-duration constant. In the password update handler this needs a comment to explain it, and the same bare 0 shows up in the update handler and the registration listeners. Anyone reading or changing these messages has to know or look up what 0 means. I want every one of these toasts to state its duration by name, so the intent reads plainly. The toasts should look and behave exactly as they do now: same text, still short, nothing else changed.

PasswordUpdateHandler switches on the message code. For code 1 it clears the three password fields, and for codes 2 and 3 it dismisses the progress first. Each case then shows a toast with a string resource such as execute_intelerror, execute_updatesuccess, execute_updatefailure, and for codes 4 to 8 the validation messages. Every one of these calls passes 0 as the duration. A comment above the toast call in the first case says 0 is the value of Toast.LENGTH_SHORT. That comment is the only place the meaning is written down, and it covers just one call site.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the explanatory comment, since the constant now says the same thing itself. I could have defined a local constant or a small helper for showing a short toast. But the framework already gives this value a name, and a wrapper would be a bigger change than the problem calls for. The comment on codes 4 to 8 stays, because it explains behaviour (nothing is dismissed, the fields are kept) and not the number. Because the constant equals 0, the duration the toasts get is unchanged, and no case changes what it dismisses or clears.

The same bare 0 appears in UpdateHandler for soft_update_no and execute_intelerror, in RegisterGetCodeClickListener for the phone-number error, and throughout RegisterSubmitClickListener's validation chain. I'll change those together so the codebase stays consistent. Other Toast.makeText calls elsewhere probably still use literals and are worth a search. There is no behaviour to test. At most, a check that each handler case still shows the expected string with a short duration would confirm nothing moved.